On the remarks entry screen, the loading popup sometimes never goes away. If a server call fails, returns a response without success, returns malformed JSON, or there are no students to save, the spinner stays on screen. The user is stuck and has to leave the screen. Whenever a load or save attempt ends, by success, failure, empty result or parse error, the dialog should close so the user can see the outcome and try again. The existing "Fail to get response.." toast on network errors should keep appearing as it does today.

In RemarksEntryActivity, each Volley request reacts only to the happy path. The remarks fetch adds each record's "remarks" to savedRemarks and then calls getRemarks(). The list fetch fills or clears remarksEntryListView. The save request checks jsonObject.getBoolean("success") and then calls getListItems(acadYear, examId, classId, section). popupDialog is probably shown before these chains start and closed somewhere further down the success path. The other exits do nothing to it: the else branches that are missing, the catch blocks for JSONException that only print the stack trace, and the onErrorResponse handlers that only show the "Fail to get response.." toast. On any of those exits the dialog stays up for good.

I could wrap everything in one finally-style dismiss, but that breaks the chains. A successful response hands off to another request, such as getRemarks() or getListItems(). Dismissing there would drop the spinner while work is still running. So I'll dismiss only at the exits where the chain really stops. Those are each unmet "success" or inner condition, each catch block, and each error listener. The success paths stay as they are and keep handing off.

getListItems has its own edge case. It sets length from remarksEntryListView.getCount(), resets count, and loops over the rows, so the dialog is probably dismissed once count reaches length in the per-row callbacks. If length is 0, the loop never runs, no callback fires, and the dialog never closes. I'll dismiss right away when length == 0. The per-row request in that method gets the same else, catch and error handling. A failed row may then close the dialog while other rows are still pending. That seems acceptable, but the count-based dismissal still needs a look, so that a later success doesn't dismiss something already gone. I should also check that dismissDialog on PopupDialog handles being called when the dialog is already closed, because several paths may now call it.

For tests I want one case per exit, with the dialog shown first each time. A network error closes the dialog and shows the toast. A response with success set to false closes it. Malformed JSON closes it. Saving with an empty list closes it. The success chains should keep the dialog open until their final step, so no request chain ends with the spinner still on screen.